Three problems in the payment and login SDK code need fixing. The version check treats an empty or missing `vm` value as a success. The payment page receives raw, unencoded query values that also include the password. A malformed login response crashes or carries on silently when it should tell the user. All three should behave correctly.

The version check currently tests `!vm.equals("") || vm != null`. When `vm` is null this throws instead of failing, and when `vm` is empty the second operand is still true, so `status` becomes 0 either way. I'll reorder it into a null check joined with an emptiness check, so success requires a non-empty value. In the pay path, the loop builds `data` by concatenating `key=value` pairs straight from `parameter`. Any value containing `&`, `=`, spaces or non-ASCII text breaks the query, and the password is forwarded to `PayActivity`. Wrapping each value with `Uri.encode` fixes the encoding, and skipping the `password` key keeps it out of the string. Keys are left unencoded, which is probably fine since they are fixed field names.

In the login handler, the `JSONException` catch is empty, so `onLoginSuccess` still fires with a missing uid or token. I'll show the `errorap` string resource as a toast and return early. That string resource needs to exist in every locale, and this still needs checking. Tests should cover an empty or null `vm` not setting `status` to 0, the encoded values and the missing password in `data`, and the absence of a success callback when the token is missing.